Every test teardown repeats the same sequence: settle the test server, log the SDK out, then settle again. Some copies check for a null controller and some do not, and one skips the final settle. Teardown should log out the same way everywhere, without this copy-pasted, drifting sequence.

Right now the MatchesGame teardown calls SdkServicesTestServer.settle(), then GarbevanController.getInstance().logout(), then settle() again, before stopping the server. SdkDashboardTest, SdkGameServerTest, SdkPurchaseTest and OutsideCodeTest do the same. SdkFacadeTest and Start's stop path also guard against a null controller instance. Start's relaunch path leaves out the closing settle. The first settle lets the SDK's pending requests be answered and handled before logout. The second lets the session's delete go through before the server stops.

I will put the sequence in one static helper on SdkServicesTestServer, the class that already owns settle(). That way every test reaches it and the null guard lives in one place. Using the guarded form everywhere is harmless where the controller always exists. It also covers tests where the controller may never have been created. Because of this, MatchesGame and Start no longer need the GarbevanController import. The static-import users change from settle to the helper. Any remaining use of settle in those tests still needs a look before that import goes. The relaunch path in Start now gains a trailing settle, which should only drain work before the next launch. A test should pin down that teardown still logs out after pending traffic is handled and that the session's delete reaches the server before it stops.